The random end-of-app confirmation dialog, and the related "now loading" helpers, read and write result arrays through bare positions 0, 1 and 2. This makes it hard to tell which slot holds the prompt, image, OK or cancel string. Two helper names, getRandomImgId2 and getRandomImgId3, say nothing about what they return. The callers and helpers should be readable and agree on slot meaning without relying on a comment.

In the activity's END_DIALOG_ID branch, I take the array from m_Common.getRandomMsgId() and read indexes 0, 1 and 2 as the prompt, OK and NG strings. If getRandomImgId-style data comes back non-null, I read indexes 0, 1 and 2 again, but this time they mean image, OK and NG. The same position 0 means a prompt in one array and a drawable in the other. In Common, only a comment ties these positions to RANDOM_IMAGE_ID, RANDOM_OK_ID and RANDOM_NG_ID. The filling code still uses literals, so producer and consumer can drift apart without anyone noticing.

I'll index both sides through Common.RANDOM_PROMPT_ID, RANDOM_OK_ID, RANDOM_NG_ID and RANDOM_IMAGE_ID, plus RANDOM_MSG_ID for the two-slot loading array. I'll also rename getRandomImgId2 and getRandomImgId3 to getRandomNowLoadingImgId and getRandomNowLoadingMsgId, and update their use in SelectRecFileActivity. The dialog's behaviour has to stay the same. That means the constants must keep the old positions: prompt and image share slot 0, OK is slot 1, NG is slot 2, and the loading message is slot 1. Each constant must also fit inside the array it indexes, so RANDOM_MSG_ID has to be below 2. A test should check that every returned index still resolves to a valid resource of the expected kind.